The location-settings failure handling in LocationTracker compares the ApiException status code against a bare 6 to decide whether to show the resolution dialog. That magic number hides its meaning. The check should read as the named Play Services status, with unchanged behaviour.

In LocationTracker, when the settings check fails with an ApiException, the code reads getStatusCode(). Any code other than 6 skips the resolution dialog, and 8502 is additionally logged as inadequate settings that must be fixed in Settings. Code 6 is Play Services' RESOLUTION_REQUIRED. Writing it as a literal forces readers to recall that, even with the comment above. So I compare against CommonStatusCodes.RESOLUTION_REQUIRED and add its import. The value is the same, so the branch logic, the 8502 logging and the resolution path all behave as before.

I'm leaving 8502 as a literal for now. It is probably LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, but I want to confirm that before swapping it. The same cleanup is happening elsewhere: PermissionUtils switches 0 to PERMISSION_GRANTED, and the pick intents use Intent.ACTION_PICK. A test should confirm that status 6 still reaches the resolution path and that 8502 still only logs.